LayoutMainMenu inflates the wrong layout: it builds its content from the ad-banner binding, not from the main menu's own layout. As a result, the menu view does not get its intended contents. It should inflate its own main-menu layout through data binding, consistent with the other custom layouts.

Right now the init block of LayoutMainMenu calls AdBannerBinding.inflate with this as the parent and attaches the result. The menu view therefore inflates the ad banner's layout. Everything after that point, including the GridLayoutManager with 1000 spans, operates on whatever that binding exposes. I want the view to inflate R.layout.layout_main_menu. I'll use DataBindingUtil.inflate with the layout id, parent this and attachToRoot true. This is the same approach I'm taking in LayoutPillMenus, LayoutPlayerPlayNextPanel and ChannelFragment, so the files stay consistent.

This needs imports for DataBindingUtil and com.normedex.tyt.mobile.R. I also still need to check the declared type of the binding field. Assigning the result of DataBindingUtil.inflate to a field typed as AdBannerBinding only works if that generated class is actually the binding for layout_main_menu. If it isn't, the field type and every child reference that follows, such as the RecyclerView, have to move to the right generated class. A good test inflates LayoutMainMenu and checks that its root and recycler come from the main-menu layout, with the grid manager set to 1000 spans.